The Reminder model uses misleading field names. repeatDays holds a task's active/completed status, ringtone holds its stored 24-hour time, and vibrate holds priority. Anyone reading scheduling or cancel logic is misled by these names. The accessors should say what they actually hold, with behaviour unchanged.

In ReminderScheduler.indexOf, the code checks whether getRepeatDays() equals "completed" to choose between db.getDeletedTasks() and db.getActiveTasks(). It then parses getDate() plus getRingtone() as "dd-MM-yyyy HH:mm" to match the reminder against cursor rows. Both calls are misnamed. TasksFragment fills "ringtone" from cursor column 3, the raw time, fills "repeatDays" with the literal "active", and passes cursor.getInt(9) > 0 to setVibrate, which really means priority. The stored time matters because setTime may hold a 12-hour string, and that would not parse with this format.

I am renaming rather than adding parallel accessors, so the stale names cannot linger. In Reminder, repeatDays becomes status, ringtone becomes storedTime, setVibrate becomes setPriority, and setRepeatPattern becomes setStoredStatus. Every caller has to move with it: indexOf here, the swipe handler, both loaders and both sort comparators in TasksFragment, and the cancel branch in TaskRecyclerViewAdapter. A null status still falls to the non-"completed" path. A test should pin down that a "completed" reminder reads the deleted-tasks cursor, and that indexOf still matches by stored time and note when the display time is in 12-hour format.